The success screen's button handlers and background steps (close, OK, amount-entry worker and thread, password settings, set-password screen, auto-validation, restart when amount entry is ready) can only be run from inside the activity. Listener wiring elsewhere in the package and unit tests need to trigger each one directly on a given activity instance, the same way they can for the adapters and dialogs.

Right now `noOp` is private and the click and worker logic sits behind instance methods on `SuccessActivity`. Code outside the activity, such as package-level listener helpers or tests, has no uniform way to fire one of these actions against a chosen instance. The other UI classes are getting the same treatment: adapters, `BatchTxnFilterDrawer`, `PopUpDialogReinsertCard` and `CalculatorFragment` each gain static helpers that take the owning object and forward to an instance method. I want `SuccessActivity` to follow that pattern rather than keep its own scheme.

So I add static package-private methods that take the activity (plus a `View` or a `boolean` status where needed) and call the matching instance method. I keep them package-private, not public like the adapter helpers, because only same-package code needs them. Overloading names such as `onCloseClicked` with an extra leading parameter is legal Java. One helper is named `showSetPasswordScreen` but calls `openSetPasswordScreen`, so I need to confirm that instance method exists under that name. I also make `noOp` package-private so it can be referenced directly. A test should pass a mocked or spied activity to each helper and check that exactly the matching instance method runs with the same `view` or `status` argument, and that `noOp` has no effect.